Some names in the native ad cache loader mislead. The singleton backing field is called mNativeAdSdk, which reads as if it held the native ad SDK wrapper and not the cache loader. Inside the load routine, a local WMNativeAd uses the member-style name mNativeAd. The companion naming mistakes appear in neighbouring classes too. The names should say what they hold, so the code reads without confusion next to NativeAdSdk. Behaviour must not change, and the test setup that resets singletons by field name must keep working.

In NativeAdCacheLoader, the companion object keeps its lazily created singleton in a private field named mNativeAdSdk. That is the same name NativeAdSdk uses for its own backing field. The instance getter creates the loader on first access and otherwise returns the stored one, with no synchronization. In the caching routine, each request builds a local WMNativeAd and calls it mNativeAd. That prefix normally marks a member, and in NativeAdLoader there is a real member called mNativeAd. The local is used in onError to destroy the ad, and in onFeedAdLoad to read nativeADDataList and to key the nativeAds map by the first data item.

I plan to rename the singleton field to mNativeAdCacheLoader and the local to nativeAd. It is a pure rename: the getter logic, the listener bodies and the choice of only the first list entry all stay as they are. I considered dropping the m prefix from the singleton too. I keep it because the sibling singletons (mNativeAdSdk in NativeAdSdk, mRewardAdSdk) use the prefix, so only the misleading part of the name changes.

The catch is that the AppTest base class clears singletons by reflection, using getDeclaredField with a string name. For NativeAdCacheLoader it currently passes "mNativeAdSdk". After the rename, that call would throw NoSuchFieldException, and the reset would fail for every test. So that string must change to "mNativeAdCacheLoader" at the same time. The compiler won't catch a stale reflective name, so the existing tests are what pin this down: they must still reset the field and pass. Other renames in the same spirit follow alongside in NativeAdLoader and AdShowRuleUtils, also without any change in behaviour.